The QUIC usability tracking can get stuck. With a failure limit of 3, a host's consecutive failure count climbs to 4, and a later success does not clear it. In one probe path, when the branch's condition fails, no probe is sent at all. Failure counts should stop at the limit and reset on success, and every item in that path should be probed.

The guard that decides whether to count another failure compares `item.getContinueFailCount().get() > maxFailCount`. That lets the count go one past the limit: 0 to 4 with a limit of 3. The existing comment says `resetCurrentRequestFailCount` only clears counts up to the limit, so a host at 4 keeps that count even after a success. I could widen the reset to handle overshoot. But stopping the counting at the limit with `>=` is simpler. It keeps the count inside the range the reset already handles, and I update the comment to match. A test should drive repeated failures, check that the count stops at `maxFailCount`, then record a success and check that the count is cleared.

Separately, in the probing loop, the if branch runs a probe whose callback calls `updateUsabilityItemValueAndSyncState`. When that condition does not hold, nothing happens, so the item's state is probably never refreshed. I add an else that calls `sendQUICNativeApiProbe` with the item's host, so every item gets probed one way or the other. I still need to check that the native probe's result feeds back into the same state update.